The config provider behind ServiceLocator now has differently named receiver-registration and login-check methods, and the comment input box still calls the old names. Because of this, the "@ a person" and location-picker entry points in the comment editor no longer match the provider. Both entry points should keep their current behaviour. When no user is signed in, they wait for the login-success or login-cancel broadcast, clean up afterwards, and retry the picker after a successful login. When a user is signed in, they open the person or LBS picker at the cursor.

Today `startChoosePerson` and `startChoseLbs` each check whether `getUserId()` on the config provider is empty. If it is, they register an anonymous `BroadcastReceiver` through `registerLoginReceiver` and then call `login()`. On "NOTIFY_LOGIN_CANCEL" the receiver unregisters itself through `unregisterLoginReceiver`. On "NOTIFY_LOGIN_SUCCESS" it unregisters and calls the same method again. When a user id exists, the method goes straight to `aitManager.showPersonPicker` or `showLbsPicker` with `getSelectionStart()`. The provider's names have moved to `registerReceiver`, `unregisterReceiver` and `isLoggedIn`, so these call sites have to follow.

I am keeping the structure and only changing the calls. Both methods are near copies and invite a shared helper, but folding them together would mix a behaviour refactor into what should be an alignment with the provider. The same move is happening elsewhere in the module: `CommentBizComponent` switches to `addLifecycleListener` and `isForeground`, and `AitManager` switches to `openUrlForResult`. The rest of the module needs a pass for any leftover old names. One point needs a check before I rely on it. By its name, `isLoggedIn()` reads like a query. If it does not actually bring up the login flow, no success or cancel broadcast ever arrives, and the receiver stays registered indefinitely. I need to confirm what the provider does with that call.

The receiver must unregister itself on both the cancel and the success paths. Retrying after success re-enters the method, and by then `getUserId()` should be non-empty. Repeated taps while signed out still register one receiver per tap, and this work does not change that. Tests should cover four cases. With an empty user id, a receiver is registered and the provider's login entry is invoked. A success broadcast unregisters the receiver and opens the picker. A cancel broadcast only unregisters. With a user id present, the matching picker opens at the current selection start.